The chat-opening listeners no longer build. The library's packet class that supplies the contact-type mode constants now goes by a different name. Its old name is gone, so references to it fail to compile.

There is a second problem. ChatClickListener compares the tapped member's user ID against the current username to skip self-chat. Other listeners compare IDs with IDs. This file should be brought into line with them.

ChatClickListener puts Integer.toString(PacketCodec.modeZero) into the bundle as contact_type. It opens a chat only when userId differs from adapter.activity.app.getUsername(). The library's packet class is now PulsePacket, so the import and the modeZero reference both have to follow. Keeping a shim under the old name would only postpone the work, because every sibling listener is being updated the same way.

The self-check is a separate bug. It compares a uid with a username, so it probably never matches, and a user could open a chat with themselves. GroupMemberClickListener already compares uid with getUserId(). FriendItemClickListener and ChatClickListener2 are moving to getUserId() as well, so switching this listener to app.getUserId() makes it consistent.

A test should check two things. First, tapping your own row starts no activity. Second, any other row starts ChatActivity with contact_type equal to the string form of modeZero. Other callers of PacketCodec still need a look.